The level result dialog's code uses misleading names and comments. The group that shows each level target's icon and remaining count is named as though it held star counts. Layout variables have opaque names such as "flag2" and "starSpace". One comment says levelTimes must be as long as levelUnlocks, though the loop actually reads targetCounts and targetIds. Other comments speak of "coinCount" where the code uses the score. Anyone maintaining the dialog is pointed at the wrong data. The wanted result is names and comments that describe what the code really does, with no change in behaviour.

The constructor of LevelResultDialog builds a row that shows the level's targets. A Group sized 345 by 85 is centred 20 units left of the middle, just under the result label. The slot width is the group's width divided by the number of targets plus one, and by one more slot when the target count is even. For each entry in GameState.targetIds the code places the icon from GameBoard.createTargetIcon at the slot centre and nudges it half a slot right when the count is even. It then attaches a number-font label whose text is GameState.targetCounts[i]. After the loop the check icon goes at the group's right edge, and uiPanelTop puts the score panel 20 units below the group.

Nothing in that row concerns stars, but the group is called starCountGroup, the per-target label starCount, the slot width starSpace, and the even-count switch flag2. The comment inside the loop is wrong: it warns that levelTimes shares the index i and must be as long as levelUnlocks, yet the loop reads neither array. The real requirement is that targetCounts has at least as many entries as targetIds. Above, in the delayed callback, two comments describe a "coinCount" that the code never reads. The count-up animation and the first-star test both use GameState.score, compared strictly against GameState.starScores[0]. These names and notes send a reader to the wrong data, and that is the whole problem.

I'm limiting this to renames and comment fixes. Collapsing flag2 into a boolean, or writing the divisor as length + 2 for even counts, might read better. But both touch the arithmetic, and I want the layout to stay exactly the same. So the int stays, with the same 1 or 0 values, the same != 0 test, and the same division. It just gets the name evenShift. starSpace becomes slotWidth, the group becomes targetGroup, and the label becomes countLabel. uiPanelTop's parameter is renamed to match, and its body still subtracts 20 from the group's Y.

On the comments: the even-count note already says what happens and stays as it is. The loop comment is rewritten to name targetCounts and targetIds. The score comments keep their example of 500 showing 250 after half a second, and they keep the point that a score equal to the threshold earns no star. Both are still true, since the animation code and the strict > comparison are unchanged. They now say "score" instead of "coinCount". I'm not touching the logic, so the equality edge case stays as written. A mismatch where targetCounts is shorter than targetIds would still throw an index exception. That is why the corrected comment names the right pair.

All the renamed identifiers are local variables, loop locals, or the parameter of a private static method, so nothing outside this class can refer to them. uiPanelTop is private, and I'll check that its only caller is the uiPanel placement in the same constructor. I'll also search the file for any leftover use of starCountGroup or starSpace, so no stale reference remains.

There is no behaviour to test beyond what exists already. Any test should pin down that positions stay the same. With one target and with two targets, the icon X positions and the check icon's centre should match before and after. Each count label should show targetCounts[i] for its index. The first star should still appear only when the score is strictly above starScores[0].